The care-team tab's "+" action runs through a one-off fragment method, openNewCareTeam, instead of the shared invoker that handles the other screen callbacks. We want the "+" to open the new care team form through that shared path, so the navigation logic lives in one place and cannot drift.

Right now CareTeamContentLambda remembers a plain lambda that calls fragment.openNewCareTeam(). That method builds a Bundle with the nav args' team and entity under "team" and "entity", then navigates with action_specific_team_home_fragment_to_new_property_fragment. SupplierInvoker kind 0 performs that same navigation, with the same keys and action id, but it was left out, so the logic exists twice. Now that kind 0 uses the real NavHostFragment.findNavController and navigate calls, I can rely on it and delete openNewCareTeam from SpecificTeamHomeFragment.

The wiring follows how onItem uses ActionInvoker. I remember SupplierInvoker(0, fragment) keyed on the fragment. I pass medicalTeamScreen a small lambda that calls the invoker, because the invoker returns Any? and not Unit. I also need the SupplierInvoker import. A test should check that tapping "+" navigates with that action id and a bundle carrying the fragment's team and entity.